MainActivity, which hosts the bottom tab bar and its five pages (首页, 咨询, 填志愿, 会员, 我的), is written against unclear one-letter names. The controller type is c_2, the builder comes from tab.a(), and items are added with a(...). The tab-selection interface it implements comes from a shared module package. The code is hard to read, and it does not line up with the app's own callback and utility packages that the rest of the code is moving to. The wanted outcome is that MainActivity reads in terms of the tab library's real builder and controller API. The tabs and pages should behave exactly as they do today.

Right now MainActivity imports i.a.a.c_2 and holds its navigationController as that type. In init() it gets a PageNavigationView.c_2 from tab.a(). It adds five BaseTabItem instances with tabBuilder.a(...) and builds with a no-argument a(). Finally it calls navigationController.a(viewPager) after setting the offscreen limit and the MyViewPagerAdapter. The class also implements TabSelectListener from module.app.common.listener. None of these names say what they do. Because the same letter a is overloaded for creating, adding, building and binding, a reader can't tell these steps apart.

The underlying library is me.majiajie.pagerbottomtabstrip, which already provides the meaningful names. These are NavigationController, PageNavigationView.CustomBuilder, custom(), addItem(), build() and setupWithViewPager(). I'll use those directly. I won't wrap them in a local helper or keep aliases, because a wrapper would only add another layer over an API that is already clear. For the selection callback I'll implement app.callback.SelectCallback in place of TabSelectListener. This matches other classes that are switching to the app.* packages, such as SpecialistTeamActivity moving to app.callback.MessageCallback and app.util.ActivityUtils.

The behaviour must not move. The order of addItem calls sets the tab indices, so it stays 首页, 咨询, 填志愿 (the round tab), 会员, 我的. The drawable ids and labels stay as they are. setupWithViewPager still runs after the adapter is set, so the controller sees a populated pager. I still need to check that SelectCallback declares the same method the activity already implements, probably onSelect(int), and any reselect variant. If it does, the existing override compiles unchanged. I also need to check whether navigationController is used elsewhere with the old a-style methods, since public fields can be touched from fragments.

A test should launch MainActivity and call onSelect for indices 0 through 4. After each call it should confirm that the NoTouchViewPager's current item matches and that the expected fragment is shown. That pins down both the tab order and the pager binding.